On the order confirmation screen, the customer discount line does not show the money actually taken off the order. It should show the euro amount of the customer discount, and it should be hidden only when that amount is zero. This keeps the totals readable and consistent with the other discount lines.

Right now the confirm screen decides whether to show customDiscountLayout by testing cartObject.customerDiscount against 0.0. It then prints that same field after "- €", formatted to two decimals. Just above, the full-discount line uses cartObject.fullDiscountAmount, and the cart object also carries customerDiscountAmount. That naming suggests customerDiscount is probably a rate or other non-money figure. If so, the "- €" line shows the wrong number, and the show/hide decision follows the wrong value. The fix is to read customerDiscountAmount in both places, the zero check and the displayed text. Changing only the text would still let the row appear or disappear based on the other field.

The else branch never sets the layout back to visible. I will rely on the layout's default visibility there, the same as the other discount rows, and I should confirm that. A test should open the confirm screen with a cart that has a non-zero customer discount amount and check that the row reads "- €" plus that amount to two decimals. A second case should use a zero amount and check that the row is gone.